The Hilt base class for the simple bottom-sheet dialog, like several other Hilt fragment and dialog base classes, holds its component manager and calls its helpers through a type with an unclear name, accessgetLocalFalabellaTypographyp, with equally unclear static methods. Nobody reading onAttach, the context setup or the layout-inflater override can tell what is being called. These classes should use Hilt's own fragment component manager and its named helpers everywhere, so the injection, context-wrapping and same-activity checks read like standard Hilt code and are easier to maintain. Behaviour should not change.

Today Hilt_BottomSheetSimpleDialog keeps a volatile componentManager of type accessgetLocalFalabellaTypographyp, builds it in createComponentManager with new accessgetLocalFalabellaTypographyp(this), and hands it out through lazyComponentManager using double-checked locking on componentManagerLock. The same type also supplies three static helpers. In onAttach, INotificationSideChannelDefault(contextWrapper) is compared by reference with the activity before Preconditions.checkState reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". In initializeComponentContext, bjI_(super.getContext(), this) builds componentContext. In onGetLayoutInflater, bjJ_(inflater, this) gives the context that the inflater is cloned into.

The trouble is readability, not behaviour. From how they are used, these calls are clearly the usual Hilt fragment-manager operations: finding the activity behind a context wrapper, and wrapping either a context or an inflater for the fragment. The names say none of that, and the import comes from package o and not from dagger.hilt. Most of what surrounds it already uses real Hilt types: GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. So the odd type stands out and hides what the code does.

My plan is to switch to dagger.hilt.android.internal.managers.FragmentComponentManager. I will use findActivity in place of INotificationSideChannelDefault, and the two createContextWrapper overloads in place of bjI_ (Context, Fragment) and bjJ_ (LayoutInflater, Fragment). I could keep the local type and only add comments, or wrap it behind a better-named local helper. Both would leave a second, parallel manager type that every Hilt base class depends on. Pointing straight at the library type is the smaller and more honest fix. Before I do this I need to confirm that the Hilt version in use exposes findActivity and both createContextWrapper overloads with those parameter types, and that the constructor accepts the fragment. Overload resolution matters in onGetLayoutInflater: the call has to pick the LayoutInflater version, not the Context one.

The field type, the local variable in the component-getting method, the return type of the protected createComponentManager and the return type of the public final lazyComponentManager all change together. Since createComponentManager is protected and meant to be overridable, any subclass that overrides it with the old return type will stop compiling. I still need to search for such overrides. The double-checked locking, the volatile field and the componentContext null check all stay as they are. The sequence-counter branches that throw or divide by zero are not mine to change here, so I leave them alone and only swap the calls inside them.

The same swap is needed in the other Hilt base classes that share this pattern, such as the pay-date selector dialog, the P2P phone-number search fragment and the amount fragment. Some of those use getComponentManager instead of lazyComponentManager, and each needs the same import, field, factory and helper changes. After that I should check whether anything still refers to o.accessgetLocalFalabellaTypographyp. If nothing does, it can probably go, but I will decide that once the usages are counted.

Tests should lock in the behaviour that has to survive. Attaching the dialog to an activity should inject once and give a getContext that wraps the host. Calling onAttach again with a context from a different activity should fail with the exact checkState message. The inflater returned by onGetLayoutInflater should carry the Hilt-wrapped context. Repeated or concurrent calls to lazyComponentManager should return the same manager instance, with createComponentManager called only once.